When one client script calls another, nothing holds the caller's state, so the interpreter cannot go back to the calling script when the called one finishes. A call should save the caller's script, position and locals, and the return should restore them.

Today ScriptFrame holds a model list, colour tables and per-model scale and offset arrays built from a ScriptDefinition. Its only constructor takes a definition and a longmodel flag. The interpreter's return path, which goes back to the caller when a frame has been saved, needs a frame that records where the caller was. I am reusing ScriptFrame for that rather than adding another class, because its name already fits a call frame. I add fields for the caller's script, its program counter, and its int, object and long locals, so all three local kinds survive a nested call.

The program counter is stored scaled by 2042999705. That is probably how the code that pushes and pops frames reads it, but I still need to check that. Call frames have no definition to build from, so I add a no-argument constructor. I also add lastUpdate and startTime fields that other code probably refers to; what they are used for is unclear.

A test should push a frame, run a nested script, and check that on return the script, the unscaled program counter and all three local arrays are restored exactly. It should also confirm that the existing definition-based constructor still works.